The preference edit blocks, including the one that stores the live-notification enabled flag, are typed against cryptic coroutine classes such as G3.i_2, N3.e_2, E3.c_2 and A3.p_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation and the unit value. The blocks should instead use the standard Kotlin coroutine and function types, so that they read and interoperate like ordinary DataStore edit lambdas. Their behaviour must not change.

Today SetLiveNotificationEdit extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2 completion, and invoke and invokeSuspend hand around A3.p_2.a as their result. From the way they are used, these are clearly the suspend-lambda base class, a two-argument function, a continuation and Unit. invoke builds a fresh instance through create, runs invokeSuspend at once because the body never suspends, and returns the unit value. invokeSuspend then writes enabled under PreferenceKeys.liveNotificationKey. The problem is purely the naming of these types, not the logic.

I am swapping each opaque type for its standard counterpart. That means SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, with imports from kotlin.coroutines and kotlin.jvm.functions. I am keeping the structure exactly as it is: the arity of 2 passed to super, the prefs field set in create, the casts in invoke, and the call to Q3.a_2.W(result). Q3.a_2.W is probably the result-failure check, but its name is unclear. I will leave it alone rather than guess at a replacement.

The same conversion applies to the sibling edit blocks: SetIntPrefEdit, SetLongFieldEdit, SetParsedIntPreference, SetIndexPreference and SetIntPreference. I still need to check the callers that construct these blocks and pass them to DataStore's edit, to confirm they now pass a real Continuation. A test should pin down three things. After invoke, the preferences hold the given boolean under liveNotificationKey. invoke returns Unit.INSTANCE. Each call works on a fresh instance returned by create.